The HTTP logging and request-building helper is scattered: some callers import it from common.util, one imports it from common.helper, and its static methods have overlapping, inconsistent names. These include newLogBuilder, buildLogPrefix and buildIndexedLog for starting a log line, plus logValue, logList, logResponse and buildUrl for other jobs. Nobody can tell which variant to use or what each one returns. The helper should live in one app-level package, and each method should have a single name that says what it does, for example whether it also returns the response body. Every caller should then use it the same way.

Today this mapper logs through HttpRequestHelper from common.util. It starts log lines with newLogBuilder, which takes a prefix. For the per-category line it uses buildIndexedLog("", iCate, " "). It reports the favourites count with logValue(builder, value, logger). Across the app the same helper turns up under two packages, common.util and common.helper. Near-identical builders go by several names: newLogBuilder, buildLogPrefix, buildLogMessage, buildLog. Some methods do two things but their names show only one. logResponse, for instance, logs the response and also returns its body, and callers cast that return value to the payload type.

I'm making a single app.util.helper.HttpRequestHelper the only home, and the names describe behaviour. Builders that start a log line become newBuilder, overloaded for a plain prefix and for the (prefix, value, separator) form used here with the category index. I have to check that the overload resolves without ambiguity, since the indexed call passes an int as the middle argument. logValue becomes appendAndLog. logResponse becomes logResponseAndGetBody so the returned body is no surprise. Elsewhere, logList becomes logSize, buildUrl becomes appendToString, and so on. I considered keeping the old names as deprecated aliases. I'd rather move every caller at once, because the whole point is one vocabulary, and two package paths with aliases would keep the confusion alive.

In this file the change is only the import and four call sites. The strings and the appended values stay exactly as they are: "apply isFromCache:", "arrFavs.size:", the classify id/name/count line, and "found:". The log output should therefore be byte-for-byte the same. The arrFavs null check still feeds 0 to appendAndLog, so that edge case holds. I still need to check that the renamed newBuilder in the indexed form builds the same text buildIndexedLog did. I also need to check that buildLog in the presenter, now startBuilder, really differs from it, and I shouldn't merge the two without confirming.

The other callers move too: the domain callbacks and mappers, the EPG presenter and mapper, the account mapper and the about fragment. The fragment is the one that imported from common.helper. Once nothing refers to common.util.HttpRequestHelper or common.helper.HttpRequestHelper, those old classes can go. A test should pin down the exact strings each renamed builder produces for a given prefix, index and separator. It should also check that appendAndLog logs the appended value and that logResponseAndGetBody returns the body unchanged.